In the Side class, the static colour helpers getRGB and modifyColor call their colour-array parameter a_cord. That name suggests a coordinate, but the array holds red, green and blue components, and the Javadoc says the same wrong thing. Readers have to look at the method bodies to see what the array means. The parameter and its documentation should name it as an RGB triple, with no change in behaviour. This is part of a wider naming cleanup.

At present getRGB writes the red, green and blue of a_color into a_cord[0..2]. modifyColor, for each of the three channels, adds a_igar[l_i] times a_modifier times a_sun[l_i]/255 to a_cord[l_i], casts the result to int, and clamps it at 255 if it goes above. The name a_cord says "coordinate", which is misleading in a class that probably also handles geometry. The better fix is to rename the parameter to a_rgb and rewrite the Javadoc to say it holds RGB values. Renaming the method or changing the signature would reach the callers, and a plain parameter rename does not. Because these are only parameter names, callers compile as before.

I am keeping the arithmetic exactly as it is, including the truncating cast and the clamp that only checks the upper bound, so behaviour does not change. The inline example comment stays correct. The @param line for modifyColor still puts two names together and leaves a_sun and a_modifier undocumented. I will update the name in it but not restructure it. The same kind of rename is happening in GameConnector and Robot. A test would only need to confirm that getRGB copies the channels in order and that modifyColor gives the same clamped results as before, for example 100 + 200·0.5 = 200.